The floating toolbar's navigation-link button does not build cleanly alongside the rest of the Kotlin UI code. Its icon field has no initial value, and its label does not share the sizing the action buttons use, so link icons and action icons fail to line up in the toolbar. It should compile and render with matching icon sizing.

Today `FloatingToolbarButtonNavigationLink` declares `iconName` as a `var` with a custom setter that wraps the write in `willmutate`/`didmutate`. It has no initializer, and Kotlin probably rejects that for a property with a backing field unless every path assigns it. I'm giving it a default of the empty string, the same fix I'm making for `iconName` in `FloatingToolbarButtonAction` and for the `Cell` fields. The label currently builds a `ToolbarButtonLabel` in circle style from `iconName`. The toolbar expects the same sizing as `ActionIconContent`, and `NavigationLinkIconContent` already provides that. So the label should delegate to it, passing `this@FloatingToolbarButtonNavigationLink`, rather than keep a separate label style.

Because the class is generic in `Destination`, `NavigationLinkIconContent` and `NavigationLinkDestinationContent` need to take `FloatingToolbarButtonNavigationLink<*>`. Otherwise the raw type won't compile. Any remaining `ToolbarButtonLabel` callers still need a look. A test should check that the link's icon renders at the same frame as an action icon, and that setting `iconName` still triggers the mutation tracking.